Across the Compose screen code, the composable lambdas do their receiver null checks, their null checks on `toUpperCase`/`substring` results, and their composite-key-hash equality tests through a helper class, `J1.h_2`, whose methods are named only `e`, `d` and `a`. A reader cannot tell what each call does without opening that helper. These checks should read as the standard Kotlin runtime intrinsics, with the same messages and the same behaviour, in every lambda class that uses them. That makes the UI code easier to follow and less tied to an unclear helper.

Between them, the lambda bodies in this class do three things through `J1.h_2`. It calls `J1.h_2.e(receiver, "$this$Scheda")` (or `"$this$SfondoIJV"`, `"$this$AnimatedVisibility"`, `"$this$ModalBottomSheet"`) right after casting the receiver. It calls `J1.h_2.d(value, "toUpperCase(...)")` or `"substring(...)"` after building the header and the date parts. It uses `!J1.h_2.a(composer.P(), hashCodeN)` to decide whether `B.a_2.r` writes the composite key hash. The names say nothing, so anyone reading the layout code has to keep a mapping in their head.

From the call shapes and messages, `e` acts as a parameter null check, `d` as an expression-value null check, and `a` as null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I plan to call those directly and keep every message string exactly as it is. The helper's bodies still need a look before I rely on that match, and two things matter most. `a` must compare by `equals`, not by reference, because one `BackgroundContent` passes `Integer.valueOf(compositeKeyHash)` and identity on boxed integers would behave differently. And `e` and `d` should throw the same exception type that the intrinsics throw.

I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call rather than add an import. That keeps the import blocks unchanged, and the origin is plain at every call. I am not dropping the checks, even though the receivers are normally non-null. They are the only guard that turns a bad cast argument into a named failure, and removing them would change behaviour. I am also not writing a local wrapper with a clearer name, because it would add a second helper just to stand in for the first.

Some things stay as they are. The classes still extend `J1.i_2` and implement `I1.f_2`. The `(changed & 0x51) == 16 && composer.G()` skip logic stays. So do the `composer.O_3 ||` short-circuit in front of the equality test and the `B.a_2.r` / `B.a_2.s` calls. Only the three helper calls change. In the `AnimatedVisibility` branch the changed-bits value is read and thrown away; I leave that alone.

The same swap has to happen in every sibling lambda class: `SectionListLambda`, `ScreenBodyLambda`, `CardItemLambda`, both `BackgroundContent` classes, and the other files that use `J1.h_2`. Otherwise the codebase ends up half converted. Afterwards I should search for any remaining callers of `J1.h_2.e`, `.d` and `.a` before deciding whether the helper can go. I also need to confirm that kotlin-stdlib is on this module's compile classpath, which it very likely is, since receiver names like `$this$Scheda` come from Kotlin lambdas.

A test should pin down that behaviour is unchanged. Invoking a lambda with a null receiver still throws, and the message still names `$this$Scheda` (or the matching name). When `composer.P()` returns a value equal to the hash, including a separately boxed `Integer` of the same value, `B.a_2.r` is skipped; when the value differs, or `O_3` is set, it runs. A date string of at least 12 characters still formats as day/month/year hour, and an 8-character title as day/month/year.